A room manager can open the voice room's settings, but following the managers link there opens the managers' page as though they were the host. They are then offered removal controls they shouldn't have. The page should open with the viewer's real role, so a manager cannot remove other managers.

In VoiceRoomSettingFragment, tapping tvManager calls LiveManagementActivity.Companion.startAction with hostId, a hard-coded UserRole.ANCHOR.getCode(), and MultiVoiceHelper.INSTANCE.getRoomID(). Whoever opens settings, host or manager, is passed as the anchor. The managers' page probably decides from that role whether to show each row's remove button. So a manager who reaches settings from the room's more-menu sees removal controls meant for the host. The fix is to pass the current user's role, AppConfig.INSTANCE.getRole(), in place of the constant. This assumes getRole() returns a value in the same code space that startAction expects. I still need to check that, and drop the now-unused UserRole import. Deriving the role from hostId versus the current uid would also work, but the app already tracks the role.

The test should have a manager open settings, tap tvManager, and find tvRemove GONE on the listed managers. Saving a new notice from the same screen should still persist it to the room.